The tablet menu screen's result handling still compares request codes against bare numbers such as 1234, 2345, 3456, 5678, 6789 and 8912. Some of its branches already use named codes from AppInfo, so the same method mixes two styles. If a section's code ever changes in one place, the menu stops recognising that section's result, and the community screen stops reopening itself, without any error. I want every section's result matched against the same shared codes the rest of the app uses. The empty-section messages and the community reopen flow must behave exactly as they do today.

In onActivityResult of MenuTabletActivity, a result of 4321 on request 1234 relaunches ComunidadTabletActivity with startActivityForResult using 1234 again. A result of 9999 shows a "nothing here" dialog picked by request code: communities, news, library, events, org locations, notifications, web viewer or offline, links, gallery and probably more below. Events, the web viewers and the gallery already compare against AppInfo.EventsCode, AppInfo.WebViewerCode, AppInfo.WebOfflineCode and AppInfo.GalleryCode. The others are hard-coded integers. Whatever starts those sections has to pass the same numbers, so the literals duplicate values that should live in one place.

I'll replace each literal with an AppInfo constant. That means AppInfo.ComunidadCode in the 4321 check and in the relaunch, plus NewsCode, LibraryCode, OrgLocationsCode, NotificationsCode and LinksCode. Keeping the relaunch on the same constant matters: the next result from the reopened community screen has to land back in the same branch. I could define private constants in this activity instead, but AppInfo already holds the other codes. Keeping everything there lets the callers that start these activities share one definition. I'm leaving the result codes 4321 and 9999 as literals for now. They're a separate concern, and no matching constants exist yet.

Before I do this, I need to confirm those AppInfo fields exist and hold the values the launch sites actually use. That probably means 1234, 2345, 3456, 5678, 6789 and 8912. The constants should be distinct from each other and from EventsCode, WebViewerCode, WebOfflineCode and GalleryCode. Otherwise the else-if order would silently route results to the wrong dialog. I also need to check the places that launch these sections. If any still pass a literal that differs from the constant, results stop matching. A test should pin down that a 9999 result for each section code shows that section's message. It should also check that a 4321 on the community code restarts ComunidadTabletActivity with the same request code.